Direction values for the floating button and for tags are compared against bare 0 and 1 throughout the UI code. That makes it hard to tell which side each value means, and easy for one place to drift from another. Each check should read as a named left or right direction.

In FabManager, the expand path picks the button's rotation by testing whether fabWindowManager.getFabDirection() equals 0. Zero means left, so it uses ROTATE_DEGREE_LEFT, and anything else gets ROTATE_DEGREE_RIGHT. The tag views have the same problem with mDir and dir against 0 and 1. The fix is to compare against a named left constant owned by the class that reports the direction, FabWindowManager.DIR_LEFT. The value must stay 0 so behaviour does not change. Any value other than left still falls to the right rotation, exactly as it does now.

I keep the existing ternary and only change what it compares against. I don't add new handling for unexpected values, because that would change behaviour in a pure readability change. The constant has to exist in FabWindowManager. Whatever sets the direction there should probably use the same names too, and that still needs a look. A test should check that direction 0 gives ROTATE_DEGREE_LEFT and direction 1 gives ROTATE_DEGREE_RIGHT.